The home screen's product rows misbehave once they update live. After dragging to load a second page of vegetables, a later change to an item on that loaded page can add rows again, so items show up twice. A change to a first-page item should start the row over from the top five. After the screen is destroyed, the row should stop reacting to inventory changes. Separately, a recycled card bound to an item with no picture should show the placeholder image, not the previous item's picture. These glitches look broken to shoppers and hold on to finished screens.

The vegetable row on the home screen shows the five highest-stock items first, and a drag to its end loads the next ones once. The existing test only covers that path. It opens the screen with the shared start helper, which gives me no handle to destroy the activity afterwards. The row probably loads each page through a live Firestore snapshot listener and appends whatever each snapshot delivers. If so, any later change to a document on an already loaded page fires that page's listener again, and the same items get appended a second time. I also suspect nothing removes those registrations when the activity ends, so a destroyed screen keeps receiving updates and changing its adapter.

My fix keeps the pages live but makes them idempotent. When a page that is already loaded changes, its rows are replaced in place rather than appended. A change on the first page changes the order of the top items, so trying to splice the later pages around it is not worth the risk. In that case I reset the row to the fresh first page and drop the later ones. Every registration gets tracked and removed in onDestroy. I considered switching to one-shot get() calls. That would remove the duplicates, but the row would stop following stock changes, and the other screens rely on that behaviour. Activity-scoped listeners are another option, but they may detach at onStop instead of at destroy. Explicit removal makes the lifetime obvious.

The picture problem is probably in MainItemAdapter's bind. It likely loads an image only when picUrl is set and otherwise leaves the ImageView untouched, so a recycled holder keeps the last picture. Binding should always set something: the loaded picture, or the nooofer placeholder when there is none.

The same lifetime issue shows up on other screens. These are ItemsView's basket count, ItemDetails' related row, AllAddresses and BasketFragment's listener, and each of their tests gets an ActivityController and a destroy step. That part needs a look in each of those classes, not just the home screen. The facts row is also paged and should get the same treatment.

The test should build MainActivity with Robolectric.buildActivity so it can call destroy. After the drag it should check three things. Rewriting v1, which is on the second page, keeps exactly the seven names in order. Raising v7's stock and touching v1 again brings the row back to the first five. After destroy, adding v8 with the highest stock leaves the row unchanged. For the placeholder, one holder from MainItemAdapter gets bound first to a pictured item, then to one without a picture. The test then compares the ImageView's drawable constant state with nooofer's.